The use-case factories, such as GetUndoUseCase_Factory, are typed against an unclear type, an1, imported from an unrelated ir.tapsell.plus package. They should be typed against Dagger's own factory and provider types. Then the injection graph reads and compiles as ordinary Dagger code, with no dependency on an ad-library class.

Right now GetUndoUseCase_Factory implements ir.tapsell.plus.an1, and it stores its repositoryProvider as an an1 too. Both the private constructor and the static create method take an an1. Judging by how it is used, an1 probably plays the provider role, but its name says nothing, and it ties a domain class in galnenor.design.domain.memento to a third-party SDK package. My fix is to have the class implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. The field, constructor and create keep their shapes, and each get still builds a new use case from the current provider value.

The same swap has to go into every sibling factory: GetRedo, HasRedo, HasUndo, the art use cases and GetChallenges. If only some of them move, the component wiring mixes two provider types, so the components that call create still need a look. Things to test: create accepts a Dagger Provider, and each get returns a distinct instance built from that provider.